The calendar tabs' import-only switch is unreliable: CalendarTab2Fragment posts and subscribes through a different event-bus wrapper (events.EventPoster, getInstance()) than CalendarTab1Fragment and the base classes use. Tapping the switch on either tab should flip the ImportFlag state and icon on every subscribed fragment.

Right now CalendarTab2Fragment posts ImportFlag through events.EventPoster.getInstance() and marks onEventMainThread with events.EventSubscribe. CalendarTab1Fragment and the base classes use other wrapper packages (event, eventbus) and getDefault(). Tab1 already pairs its annotation with org.greenrobot.eventbus.ThreadMode. With the code spread across these packages, the flag posted in one tab probably never reaches the handler that the other tab registered. Rather than pick one wrapper and keep it, I am switching everything to greenrobot EventBus.getDefault() and @Subscribe, which the code already depends on for ThreadMode. The registration calls in BaseFragment, BaseFragment2, BaseBindFragment and BaseBindActivity have to change in the same sweep, and EventMessage and EventType move to app.event.

Tab2's handler has no threadMode, so it runs on the posting thread. The post comes from a click listener, so it still updates the view on the main thread. BaseFragment and BaseFragment2 register again on each view rebuild but unregister only in onDestroy, and that pattern still needs a look under EventBus. A test should pin down that tapping ivSwitch in either tab flips isImport/isOnlyI and the icon in both.